The directory table decides its date format and date column width by comparing the target OS to a bare number, 2, and its comment points at a line number that drifts as the file changes. The Windows check should read clearly, with no change in behaviour.

Right now the constructor picks DateFormat.SHORT for the date part when Utils.getTargetOS() returns 2, and DateFormat.MEDIUM otherwise. The time part is always SHORT. initializeColumns() repeats the same test to choose a date column width of 130 instead of 180. Nothing says that 2 means Windows. The comment also points to "Line 51", which breaks as soon as lines move. I'll compare against the existing OS_WINDOWS constant in both places, and make the comment name initializeColumns() instead of a line number.

OS_WINDOWS has to resolve without a qualifier here. That probably works through the interface the class implements, but I still need to confirm it, and confirm its value really is 2. If it weren't, Windows would quietly fall back to MEDIUM dates and the 180 width. No other file needs to change. A test should pin down both cases: when the target OS is Windows, the date is SHORT and the column is 130 wide; on any other target, the date is MEDIUM and the column is 180 wide.